Reading back a frame the client sends does not recover its sequence number correctly. The sequence field is written as its id followed by a bare long, with no type, but it is read like any ordinary field. Decoding a framed request should return the exact sequence number, such as 7L.

Today SEQUENCE_FIELD is a plain PFixField with id 3, so it reads and writes through the generic path like FIELD_CODE or FIELD_REQUEST_ID. The frame is laid out differently. The doc comment I'm writing says EncoderThread ends each frame with the field's id and then the number as a bare long, with no type. When FieldSet parses the body, the generic read probably treats the first bytes of that long as a type marker, so the value comes back wrong or parsing fails. I'll make the field an anonymous subclass. Its read returns in.readLong(). Its write emits the short id and then the long, taking any Number so that callers can pass an int or a long. The alternatives are special-casing id 3 inside FieldSet or changing EncoderThread to write a typed field, but either one spreads the wire quirk around instead of keeping it on the field.

I still need to check that FieldSet consumes the id before it calls read, so that read only has to take the long. A test should encode a logon request through EncoderThread with sequence 7L. It should then read the length-prefixed body, confirm that no bytes are left over, and assert the message type, name, value, and that the sequence comes back as exactly 7L.